In the transition detail panel, reordering transitions breaks things. Once a row is moved up or down, editing a row's name or description, or using the per-row action, can change a different transition than the one in that row. Also, if two transitions share a name, one of them gets the wrong order after a move, and a name missing from the lookup throws a NullPointerException. Each row's edits, actions and new order should always apply to the transition actually shown in that row, whatever its name and however often rows are moved.

Right now, m_transitions is the only array the panel keeps, and it does two jobs. refreshTableContent fills the model rows in array order, so at first model row i and m_transitions[i] are the same transition. The row action listener, NameCellInputHandler and the description handler all index m_transitions by row. updateOrders then finds each transition's new order by name and finishes by calling FlowServiceUtils.orderTransitions(m_transitions), which re-sorts the array by the new orders.

That re-sort is the main bug. The model rows keep their original positions and only their visible index changes, but after the first move the array is in the new order. So m_transitions[row] no longer matches model row `row`. Every later edit or action that uses a row index lands on whatever transition the sort put there. updateOrders itself has the same flaw on a second move: it treats model row i and m_transitions[i] as one transition, and after a sort that is no longer true.

The name lookup has its own problems, and the existing comment admits them. The HashMap is keyed by the NAME_IDX cell, so two rows with the same name share one entry and one transition takes the other's order. If a transition's name is not a key in the map, unboxing the null result throws a NullPointerException. A name lookup is never needed, because grid.getRowVisibleIndex(i) already gives the new order for model row i directly.

I want to keep m_transitions sorted, since the sort exists to keep the panel's array in the new order. I won't drop the sort; I'll stop using that array for row lookups. So I'll add a second array, m_rowTransitions, set in setTransitions as a clone of the incoming array, or null when the input is null. It stays in model-row order for its whole life. A shallow clone is what I want here: both arrays hold the same transition objects, so setOrder, setName and setDescription made through m_rowTransitions are seen through m_transitions too. Only the array ordering differs. The clone also keeps the sort from reordering the caller's array and the row array together.

Then the row action, both commit handlers and updateOrders all index m_rowTransitions. updateOrders sets each transition's order straight from grid.getRowVisibleIndex(i) and writes the same value into the ORDER_IDX cell as it already does. The HashMap and its java.util import go away, and the comments that describe the old assumption need rewording. I still need to check whether anything else in the panel reads m_transitions by row index, because any such place has the same problem.

A test should cover three things. Two transitions with the same name should end up with distinct orders that match their visible positions after a move. After one or more moves, editing the name or description of a given row, or running that row's action, should affect the transition shown in that row. updateOrders should not throw when the grid's name cells no longer match the transitions' names. A null transitions array should still leave the panel in a workable state.